The dependency wiring in AppComponent passes the executor singleton from uj2.b() into many factory constructors through a raw (ne3) cast. The same singleton already goes uncast into several other constructors in the same class, so the casts look unnecessary. They switch off the compile-time check that the argument fits the parameter. I want every one of these call sites to pass the singleton with its own declared type, matching the uncast ones, so that a mismatched provider fails to build instead of slipping through. The object graph itself should stay the same.

AppComponent builds its providers by hand. A large share of the factories (fl1, om1, on1, hp1, ol1, qm1, vn1, yt1, a42, y42, i92, wt1, the listener factories for events, metadata, completion, clicks and lifecycle, hr1, zx1, kz1, yz0 and others) receive the same executor singleton, uj2.b(). At every one of these sites it is wrapped in a raw (ne3) cast. In the same constructor body, though, t42, f52, fq1, u82, p92, u62, q82, i62, z62, f82, c92 and zr1 take uj2.b() with no cast and compile fine. So the cast is not needed for the value to be accepted as a provider argument in general. It only removes whatever generic typing the singleton's declared return type carries.

That is the problem. One of the other components documents it directly: the raw cast "fits the singleton to the parameter without a compile-time type check." If a factory's parameter expects a provider of a different element type, the raw cast hides the mismatch and the compiler only emits an unchecked warning, if that. The fault would then show up at runtime when the provider is used. Dropping the cast lets javac check each argument against its parameter. It also makes the call sites consistent with the uncast ones next to them.

I am taking the plain route: remove the cast and pass uj2.b() as is, with no helper and no typed wrapper. A helper that returns an already-typed ne3 would only move the unchecked conversion somewhere else and keep it out of view. Since the uncast calls prove the declared type of uj2.b() already fits provider parameters, the honest fix is to let the compiler see that type. The same cleanup is being done in the sibling components that use sj2.b(), uj2.b(), ImmediateExecutorFactory and SharedExecutorFactory with ne3, ProviderRef or ValueProvider casts, so the pattern stays uniform across the graph.

There are a few edge cases I need to check before trusting this. First, some constructors use the diamond: i92<>, kz1<> and yz0<>. With a raw argument, inference for those was probably falling back to raw or unchecked. With a typed argument, inference now has real information and could pick a different type argument or reject the call, so each of those needs a compile check. Second, if any of these factory classes has overloaded constructors, removing a cast can change which overload is chosen. I still need to look at whether any of them overload on the executor parameter. Third, if a call fails to compile once the cast is gone, that is a real type mismatch the cast was hiding. It should be fixed at the parameter type, not papered over with a new cast.

Nothing else in this class needs to change. The providers are the same objects built in the same order. The set and map builders keep their le3.b counts and their a and b calls exactly as they are, so the comments about counts stay accurate. The comments about shared wrappers, such as bridgeManagerProvider feeding both the load and lifecycle listeners, also stay correct because those lines keep the same arguments apart from the cast.

For verification, the main check is that the component compiles with no unchecked or raw-type warnings at these sites. It would be good to fail the build on such warnings for this class if the setup allows it. A test should build the component graph and confirm that the listener sets for loads, events, state, metadata and rewards still hold the expected number of entries. It should also confirm that the executor-consuming providers still resolve and receive the same singleton instance from uj2.b().